TestQuestionSubpageFm, like several sibling fragments, only takes its typeId through a constructor parameter. When Android recreates the fragment after a configuration change or process death, it uses the no-argument constructor, which does not exist, so the screen crashes or loses its typeId. Each page needs to survive recreation and keep requesting the same typeId.

Right now TestQuestionSubpageFm keeps typeId as a private constructor val. Its doc comment says every request sends that typeId. The fragment manager only rebuilds fragments through a public no-arg constructor and restores state from the arguments bundle. A constructor-only value therefore cannot survive recreation. The same pattern shows up in UserConsultationOrderPageFm, PsychologyCourseSubpageFm, GuideFm, PointsMallFm and the others, so I'm fixing them all the same way.

I'll give the class an empty primary constructor. A secondary constructor takes typeId and stores it under "typeId" in a new Bundle set as arguments. A getter reads it back with requireArguments. Keeping that secondary constructor means existing call sites such as TestQuestionSubpageFm(id) still compile, so I don't have to rewrite every caller into a newInstance factory. Each time it is read, typeId is pulled from the arguments; since it is only used during the fragment's lifetime, not in a property initializer, that is probably fine. Bundle needs importing if it isn't already. A test should recreate the activity and check that the requests still carry the original typeId.